When a list of corrected mail headers is supplied but lacks a correction for some header in the filtered list, the filter crashes instead of keeping that header. Headers without a matching correction should pass through unchanged, so partial corrections no longer break the mail list.

In MailRepositoryExecuteMailHeaderListFilter.invoke, each header in filteredList is meant to be swapped for the entry in mailHeadersToCorrect that has the same id.uniqueId, and otherwise kept, as the comment says. The code uses `first { ... } ?: header`, but `first` throws NoSuchElementException when nothing matches. It never returns null, so the elvis fallback is dead code. Any header missing from a non-null correction list therefore makes the whole invocation throw, before executeMailHeaderPreview is reached.

The fix is to use `firstOrNull`, which makes the existing `?: header` fallback do what it was written for. I am not reworking the lookup into a map keyed by uniqueId. That might be faster for large lists, but the intent here is only to restore the stated behaviour. When mailHeadersToCorrect is null, the code already keeps each header, and that stays as it is. If duplicate uniqueIds exist in the corrections, the first match still wins.

A test should pass corrections for only some headers and check three things: no exception is thrown, the uncorrected headers come through as they were, and the corrected ones are replaced.